The subscription tests open a separate app session just to check that paying an open invoice shows its Pix code again, and that session repeats the subscribe steps another test already does. I want that check folded into the existing subscribe flow, so the suite runs fewer sessions without losing coverage. The NFS-e screen tests also carry an unused note-opening helper that should go.

Right now `payAnOpenInvoiceShowsItsPixCode` starts its own `AppDriver`, calls `openSubscription`, taps "Pagar com Pix" and "Assinar", then goes back into "Minha assinatura" and checks the open-invoice flow, expecting R$ 49,90. An earlier test already subscribes and ends on a screen with the Pix code ("000201") and "Faturas em aberto". Each driver session probably costs real startup time, so the duplicated setup is wasteful. I'll append the back-and-return steps to that earlier test and delete the standalone one. That test's subscription is R$ 99,90, so the Pix copy-and-paste assertion has to expect "R$ 99,90" instead of 49,90.

The important edge is the state after returning. "Minha assinatura" must list "Faturas em aberto" without already showing "Pix copia e cola". Only after tapping "Pagar fatura de" should the Pix text appear with "000201". Keeping both halves of that check pins down that the code is not shown up front. In the NFS-e tests, `openNote` no longer seems to be called anywhere, so I'll remove it.